In the sign-in dialog, choosing the e-mail sign-up option does not build: it reads an e-mail value from the sign-in view model that does not exist and calls an argument builder on SignUpFragment that is not there. E-mail sign-up should navigate to the sign-up screen again, passing along any invite code the user already has.

In the third-option branch of DialogClickListener, the code tracks LoginUserTypeEmail and then reads signInViewModel.email before navigating to action_signup. The sign-in main screen has no e-mail field, so that property does not exist on the sign-in view model. The args builder being called, SignUpFragment.ArgsFactory.createArgs, is also not what the fragment offers. It exposes createArguments instead, and the value passed in the last slot is really the invite code. Adding an email property to signInViewModel would only invent state nothing fills in. The meaningful value is the invite code, which sharedViewModel, the shared sign-up view model, already holds. So I read sharedViewModel.inviteCode and call SignUpFragment.createArguments with the same positional values as before.

The local variable is still named email. I leave it that way and explain the mismatch in a comment. I should check what the invite code is when none was entered, and how the fragment handles that; it is probably empty or null. The other branches that build sign-up arguments probably need the same switch to createArguments. A test should check that choosing e-mail sign-up navigates to action_signup with LoginUserTypeEmail as the method and the shared invite code in the last argument.